The billing coroutine classes, such as ClearStateRoutine, build on local look-alike types from the app's view package. These include a coroutine scope, suspend lambda, debug metadata, a two-argument function, a unit value, coroutine singletons and a failure-check helper. They should use the real Kotlin standard library and kotlinx.coroutines types instead. While the local types stand in, these classes do not fit the real coroutine machinery or the standard Function2 contract, and they are harder to follow. The wanted outcome is that every billing coroutine routine behaves as a normal Kotlin suspend lambda and keeps the same logic.

ClearStateRoutine currently extends a SuspendLambda and implements a raw Function2, and both are local types in the view package. Its invoke casts the scope to a local CoroutineScope, calls create and then invokeSuspend with UnitValue.value. invokeSuspend reads the COROUTINE_SUSPENDED marker from a local CoroutineSingletons and checks the incoming result through CoroutineUtils.throwOnFailure. It then clears VIP state when vipManager.vipInfo is not null. The logic itself looks fine. The problem is that it relies on shadow copies of library types, so the lambda does not really take part in kotlinx.coroutines or in kotlin.jvm.functions.Function2.

I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. UnitValue.value becomes Unit.INSTANCE and CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. I will make Function2 generic as Function2<Object, Object, Object> so the invoke(Object, Object) override matches the real interface without a raw-type warning. I will not wrap the library types behind new local adapters, because that would keep the indirection this work is meant to remove. The class body otherwise stays as it is, and the Defaults and VipStateManager fields are untouched.

The same swap has to happen across the sibling routines PurchaseCollectRoutine, PayInitRoutine and ConnectBillingRetry. In PurchaseCollectRoutine and PayInitRoutine PropertyErrors.throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException, and in PayInitRoutine the logging import moves from AppLogger to BillingLogger. I still need to check whether the old local types have any other users before anyone deletes them, and that the SuspendLambda constructor arity still matches. A test should launch ClearStateRoutine in a real CoroutineScope. It should confirm that invoke returns Unit.INSTANCE, that a failed Result passed to invokeSuspend throws, and that VIP state is cleared only when vipInfo is set.